The shell services tests never check what happens when network connectivity comes back. The app is supposed to retry setting the daily wallpaper after a connectivity change, but only when the user has daily wallpaper switched on. Without a test for this, a regression could go unnoticed in either direction: the wallpaper could change when daily is off, or never be retried when it is on. The wanted outcome is coverage of both cases.

Today the teardown in ShellServicesTest clears the "google_account" system property and calls ShellTestSupport.tearDown(null), because no test in the class starts a stub backend. The new scenario needs a backend, so I am keeping a nullable BackendServer field and passing it to ShellTestSupport.tearDown. That way the server is stopped when a test started one, and null is passed otherwise. I am dropping the explicit clearProperty call. That is only fine if tearDown already resets that property, so I still need to check that before relying on it.

For the test, I start the server and take the Robolectric shadow of WallpaperManager. Then I broadcast CONNECTIVITY_ACTION with daily off. Since this is a negative case, I settle for a fixed 500 ms and then assert that no FLAG_SYSTEM bitmap was set. After that I turn daily on through SPManager.daily(true), send the same broadcast again, and use waitFor to poll until a system bitmap appears. The receiver probably fetches asynchronously from the backend, so polling is better than a fixed sleep for the positive case. The test pins down the gating on the daily setting and that the retry really ends in a wallpaper being applied. It does not go into which image gets picked.